In the product search results, each row's product title looks squeezed into a narrow strip, so names wrap or get cut off next to the count buttons. The title should take up most of the row's width so shoppers can read what they are adding to the basket.

searchFindsPagesAddsToBasketAndOpensProduct finds the milk row and taps imgPluse and imgMinus, but it never lays the screen out. Under Robolectric every width is therefore zero, and a squashed txtTitle goes unnoticed. The cause is probably in the row layout, where the title's width or weight loses out to the count controls. That layout still needs a look and a fix so the title fills the leftover space.

To test it, I need a real measure and layout pass. ShopTestSupport's screenshot already measures the decor view at 720 by 1440, so I'll move that step into a shared layOut helper and have screenshot call it. Then I'll lay out the search activity and assert that txtTitle's width is more than half the row's width. A ratio survives small padding or icon changes, where an exact pixel value would not. One risk is that laying out might rebind or recycle the row I already fetched. If the assertion acts oddly, I'll look the row up again after layout.